The graphics-layer code that scales a bottom sheet needs the sheet's current anchored offset. Today the tests pass that offset through a separate, unclearly named type, gd2, not through the real sheet state. A sheet state should be buildable directly from an offset, where NaN means "not yet placed", so callers and tests use the real type.

At present `AnchorHolder` wraps only a `MutableState<Any?>` for the anchors. `SheetState` holds `skipPartial`, an optional `AnchorHolder` and an optional `AnimatedValue`, but nothing records where the sheet currently sits. I think the natural home for that value is next to the anchors, as a float state on `AnchorHolder`, mirroring how an anchored-draggable state keeps its offset. I give it a default of `mutableFloatStateOf(Float.NaN)`, so existing one-argument constructions of `AnchorHolder` keep compiling and start out unplaced. Adding a field to `SheetState` itself would split the anchor data across two objects, so I am not doing that.

For convenience I add a secondary `SheetState(offset)` constructor. It sets `skipPartial` to false and builds a holder with an anchors state holding null and the given offset. The scaling lambda, probably case 24 in `MultiLambda`, then has to read the offset through `anchorHolder.offsetState` and not through gd2, which still needs checking. Tests should pin down three cases: an offset of 20 on a 200×100 layer gives scale 0.88 with the expected transform origin, a zero-height layer is left alone, and a NaN offset leaves the scale at 1.